The ERP price sync that rebuilds the enterprise cross-price table can leave the table empty. It clears every live row first and only then builds the replacement rows from the ERP response. If anything fails partway, the old prices are already gone and nothing new is written. A non-numeric price string is one such failure, and a failed insert is another. Downstream pricing then has no cross prices until someone reruns the sync. The sync should be all-or-nothing: either the table ends up with the fresh ERP prices, or it keeps the previous ones untouched.

Right now `syncPrice` pulls prices from ERP and resolves SKU codes to ids through the item centre via a `toMap`. It then logically deletes every row with dr = 0 and loops over the ERP data building `EnterpriceCrossPriceEo` objects. `new BigDecimal(datum.getPriceIncluTax())` sits inside that loop and can throw `NumberFormatException`. The existing comment even admits this stops the sync "after the delete". The method has no transactional boundary, so an exception there leaves the logical delete in place. The same goes for an exception in `insertBatch`. The table is wiped and not refilled.

I want two things. First, I'll move the `logicDelete` on the dr = 0 example so it runs after the insert list is fully built, right before `insertBatch`. Any parse or mapping failure then happens before anything is touched. I'll update the comment to say the failure now happens "before the delete". Second, I'll mark the method `@Transactional(rollbackFor = Exception.class)`, so a failure in the batch insert also rolls back the delete. I need `rollbackFor` because Spring's default rolls back only on unchecked exceptions. Reordering alone doesn't cover insert failures. A transaction alone would work, but it would also needlessly hold a transaction open during the build loop with the delete already issued. Doing both keeps the delete-plus-insert window small. Everything stays in one service method, so no domain-level changes are needed.

Some things I still need to check. The class is a Spring `@Service`, so the annotation only applies when `syncPrice` is called through the proxy. I should confirm callers don't invoke it via `this`. The remote ERP and item-centre calls now run inside the transaction. That's acceptable, but it probably holds a connection longer. Tests should cover three cases. A malformed price string should leave the existing rows live. A simulated `insertBatch` failure should roll back the logical delete. A valid response should replace all live rows with the new set.